After a successful login, the login screen fires its success callback again on every recomposition while the state stays Success. Downstream effects such as navigation can therefore run repeatedly. The callback should fire once each time the state becomes Success, and only after the UI has settled.

In LoginContent the `when` over the LoginViewModel state calls onLoginSuccess() directly in the Success branch. That call happens during composition itself. Composition can run many times while the state stays Success, for example on recomposition from other state reads or parent changes, so the callback fires over and over. It also runs a side effect mid-composition, before that composition is committed.

I'll wrap the call in onCommit keyed on state. The effect then runs after a successful commit, and only when the key changes. That means once per transition into Success. If Success is a fresh instance each time, it also fires on a later re-login. I keyed on state rather than using an unkeyed commit because an unkeyed one would still fire on every commit. I'm not calling it from a view-model callback because the composable API is already shaped around the observed state. This needs the onCommit import. A test should recompose while in Success and assert onLoginSuccess is invoked exactly once.